When an image capture request finishes processing, the capture callback is currently invoked on whatever background thread did the processing. This holds for the success path and for every failure path, including low memory and runtime errors. Callers expect the callback on the main thread, where they touch UI such as dismissing a dialog. All outcomes should be delivered on the main thread.

In this branch of RunnableTask, processor.MJVWH(request) is called synchronously. The resulting image proxy, or a p.x_2 failure wrapping an OutOfMemoryError or RuntimeException, is then handed to the callback through DialogDismissRunnable or DeferredCall. Every hand-off goes through CameraXExecutors.directExecutor(), which just runs the runnable on the current thread. Because this task runs on the processing executor, the callback, including the dialog-dismiss work that DialogDismissRunnable's name points to, runs off the main thread. UI work there can crash or misbehave.

The simplest fix is to use CameraXExecutors.mainThreadExecutor() for all four dispatch points. I'm not adding a new Handler or threading a user-supplied executor through the request, since CameraXExecutors already provides a main-thread executor. All four must change together, or success and errors would reach the callback on different threads. One side effect is that the callback now runs asynchronously after return. The proxy must stay valid until then, and whether anything relies on synchronous delivery needs a check. A test should confirm that the callback sees Looper.getMainLooper() as the current looper for success, for a p.x_2 error, for the OOM case and for the runtime-exception case.